The host hooks interface ties the update check to an UpdateListener callback, and it gives callers no plain way to get the host address or to open the network speed test page. Hosts should take a launch request for the update check and offer both of these.

Today HostConfig's checkUpdate takes a Context and an app.update.UpdateListener. So the update check is coupled to a listener type, and every caller has to build a callback. I want checkUpdate to take a launch.LaunchRequest instead. A request can describe which flow the host should start, not only an update. That lets one host hook also serve a speed-test page: openSpeedTest becomes a default method that calls checkUpdate with a LaunchRequest named "speed_test". I also add a default getHost that returns getBaseUrl, so callers wanting "the host" don't need a separate implementation.

Making both new methods defaults means existing HostConfig implementations only have to adapt to the changed checkUpdate signature. Every implementer and caller of checkUpdate still needs a look to switch from UpdateListener to LaunchRequest, and implementers must recognise the "speed_test" request. A test should check that openSpeedTest passes that exact request name and that getHost equals getBaseUrl.